In the theme apply activity, the local variable that holds the stored folder name from theme preferences is called `somaliLan`, a name that says nothing about what it contains. Give it a name that reflects its meaning, so the select-all check is easier to read and maintain, without changing behaviour.

The activity reads `isSelectedAll` from the theme prefs, then reads the stored "folderName" with a default of "0beauty_girl" into a local called `somaliLan`. The stored select-all flag survives only if `isSelectedAll` is true, `packName` equals that stored folder name, and `Allibabaappscollectioninc_KeypadGreenUtils.isStatic` is false. In every other case it is cleared. Where the name `somaliLan` comes from is unclear. It suggests a language setting rather than the saved theme folder, so a reader could easily misread the condition.

I'm renaming it to `savedFolderName` in its declaration and in its one use in the condition. The prefs key, the default value, the empty if-branch and the logic stay exactly as they are. This keeps the change a pure rename. Rewriting the awkward empty branch as a negated condition is tempting, but it is a separate cleanup. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the select-all state is still kept or cleared under the same three conditions.